Passing an empty id list such as [] as reqIdList to deleteSelectedNodes on DataInventoryXML fails instead of doing nothing. A list with no quoted ids should delete no AppsJobs rows and report success, so callers can clear an empty selection without errors.

deleteSelectedNodes takes the text of reqIdList and collects every substring between a pair of double quotes with StringUtils.substringsBetween. It copies those into a JSONArray and passes that to Database.deleteMultiple on AppsJobs by reqId. With [] there are no quotes, and substringsBetween returns null rather than an empty array. The loop then reads reqIdArryVal.length and throws a NullPointerException. I make the loop treat null as having no ids, so jsonArr stays empty. I also extend the comment to say that a list with no quoted id deletes nothing.

I could return early before the delete. A null check in the loop condition is the smallest change, though, and keeps one path through deleteMultiple. The catch is that deleteMultiple gets an empty array. I still need to check that it builds no unbounded delete in that case. The test should save a job r1, call deleteSelectedNodes with reqIdList "[]", and assert that the call returns true and row r1 still exists.